When the server returns a mileage activities response whose body exists but cannot be mapped to the domain model, the mapping exception escapes the Retrofit callback instead of reaching the flow's collector. Such mapping failures should arrive as a failed Result, like other errors, so callers can handle them.

Right now onResponse calls response.body()?.toDomain() inline. A null body is reported as a "Parse error." failure and the method returns. But if toDomain() itself throws, for example on a missing or unexpected field, the exception is raised inside the Retrofit callback. It never becomes a Result, so the collector probably sees no failure at all and may just hang waiting on the channel. I'll keep the null check on the raw body alone, so a null body still sends the same "Parse error." failure. Then I'll run the mapping inside runCatching and send that Result through trySendBlocking. I prefer this to folding the mapping into the elvis chain with a try/catch. The null-body message stays unchanged, and the mapper's own exception is kept as the failure cause instead of being flattened into a generic message.

Edge cases: a successful mapping still arrives as a success, and a null body still yields the same RuntimeException. Tests should cover three things. A DTO whose toDomain throws must produce Result.failure carrying that exception. A null body must still produce the "Parse error." failure. A valid DTO must still produce the mapped success.